The radio service's playback notification is built with classes, methods and fields whose names are unclear, such as d0.l_2 and d0.p_2 and calls like builder.f, builder.e, builder.g and builder.b(). Nobody can tell from the code what sets the title, the content intent or the visibility, so the notification is hard to maintain. I want this notification code, and the media style it attaches, to use the standard AndroidX notification compat API under its real names. The notification must look and behave exactly as it does now on every Android version, including Huawei devices.

StationNotification keeps a p_2 manager built from the RadioService. It has two near-identical paths, one returning true and one returning false. Each path cancels the old notification through the manager's b field and, on Android 8.0 and later, creates the "PRIMARY_CHANNEL_ID" channel. It then builds the notification with an l_2 builder. From how it is used, f(flag, bool) toggles flags, e and d set the title and text, g(bitmap) sets the large icon, and the fields g, p, j, s and l hold the content intent, visibility, priority, underlying Notification and style. a(...) adds actions and b() builds. The readable call createNotificationChannel on the same manager suggests p_2 behaves like NotificationManagerCompat, and l_2 like NotificationCompat.Builder.

The problem is readability, not behaviour. So the rename has to be one-to-one and must not change what each call does. e(liveBroadcastLabel) becomes setContentTitle and d(appName) becomes setContentText, which keeps the live-broadcast label as the title and the app name as the text. The b field on the manager becomes mNotificationManager, the platform manager, and cancel(null, notificationId) stays unchanged. b() becomes build(), and the result still goes straight into service.startForeground with the same notificationId.

I could switch the field writes to the public setters: setContentIntent, setVisibility, setSmallIcon, setPriority, setWhen and setStyle. That would be cleaner, but it is a second change that is harder to review. So I keep the direct writes to mContentIntent, mVisibility, mNotification.icon, mNotification.when, mPriority and mStyle, and leave moving to setters for later. The guard that compares mStyle with the new style and then calls mediaStyle.setBuilder mirrors what setStyle does, so it keeps the same meaning after the rename. I still need to confirm that these m-prefixed members can be reached from this package and that lint's restricted-API check doesn't fail the build.

MediaStyleExtender changes at the same time. It must extend NotificationCompat.Style, and it must override apply, makeContentView and makeBigContentView in place of b, d and e. The cast in apply moves from n_2 to NotificationCompatBuilder, and it reads mBuilder in place of the b field. That cast only holds if the builder handed in really is a NotificationCompatBuilder, which is what NotificationCompat.Builder.build() probably passes. The androidx.core dependency has to be on the classpath. Other code may still import the d0 classes, and that needs a look before the old names can go.

Both paths must change identically, because they differ only in the return value and comments. The Huawei branch still skips the media style completely. actionIndices stay {0, 1}, and that depends on adding the play/pause action before the stop action, so the order must not change. The channel id passed to the builder must still match the one created above, or nothing shows on Android 8.0 and later. The play/pause title still follows whether icon equals R.drawable.ic_play.

A test should build the notification on both paths and check several things. The title should be the live-broadcast string and the text the app name. FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL clear. Visibility should be public, priority high, and the small icon stat_sys_headset. There should be two actions in order, titled "play" or "pause" and then "stop", and the channel should be "PRIMARY_CHANNEL_ID". The test should also check that the media style with the session token is applied when not on Huawei, is absent on Huawei, and that startForeground gets the same notificationId.